The private helper that runs the batch permission check for the user's chosen business unit has a name that does not fit the class's other batch-check helpers. It should be renamed to match that convention so the class reads consistently. Permission filtering, the taxpayer flag and the logging must behave exactly as they do now.

Right now the caller collects the ids from `col` and passes them, with the view, the permission, `checkTaxPayer` set to false and `unitOrgId`, to `searchCheckBatchForUnit`. If the returned list contains `unitOrgId`, that business unit is chosen. The helper's own checks only log why `unitOrgId` might be dropped and never change the result. The problem is only the name, so I am giving the method a numbered variant of the batch-check name. I am not overloading a same-named method. There is probably a sibling `searchCheckBatch`, and a bare overload with a similar parameter list would make calls easy to mix up.

The method is private, so its only callers are in this class. The single call site needs updating, and so does the comment above it, which names the method. The signature, parameter order and body stay the same. Nothing outside the class should need to change, but a quick search for the old name is worth doing. A test should confirm that when `unitOrgId` is among the permitted orgs, the same business unit is still selected as before the rename.